The posting methods (body composition measurements, group trainings, and the other calls that go through the shared new-thread helper) send the request themselves and also hand the Observable back to the caller. If a caller subscribes to that returned Observable, for example to wait for the result, the request seems to go to the server a second time, which can create duplicate measurements or trainings. A caller should be able to subscribe to the returned Observable and get the outcome of the one request already sent, without sending it again.

Right now postBodyCompositionMeasurement and postGroupTraining get an Observable from apiService, subscribe to it on Schedulers.newThread() inside compositeDisposable, and probably return that same Observable. callInNewThread does the same with its subscribeOn-wrapped Observable. These come from the API client and are very likely cold, so each subscription runs the HTTP call again. The internal subscribe sends the request once. Any subscription by the caller sends it a second time, and for POST endpoints that means duplicate records.

The simplest fix that keeps every signature is to make the returned stream shared and replaying, with cache(). The first subscription, which is our own internal one, triggers the request. Later subscribers get the same result or error replayed. In the two post methods I put cache() right after the apiService call, so the caller and the internal subscription share one upstream. In callInNewThread I put it after subscribeOn, so the shared run stays on the new thread. I prefer this to share() or publish().refCount(). A caller who subscribes after the response has arrived would miss it with those, and with refCount could trigger the request again.

Edge cases: a failure is cached too, so re-subscribing replays the error and does not retry. Callers that expected a retry on subscribe would need to call the method again. Disposing compositeDisposable probably no longer stops the upstream while another subscriber still holds it. A test should mock apiService with an Observable that counts subscriptions. It should call a post method, subscribe to the returned Observable, and check that the upstream was subscribed once. It should also check that both onSuccess and the caller see the same response, and that errors reach the caller.